The order confirmation screen is wrong when the order spans more than one store. The pay popup shows and checks only the first store's price against the balance, so a two-store order can pass the balance check and charge less than it should. Choosing store pickup removes freight from the first store only. Each store should also offer only the ways of getting the order that it supports: a pickup-only store should show its own address. A product bought by spec should cost its product's price. The amount paid must be the real total across all stores.

In the payment flow, the pay popup fills mPayMoney from the first entry of getAdvanceOrderVoList() and takes its myPrice. The balance comparison behind mBtnPay reads that same first entry. When the order has more than one store, every store after the first is ignored, both in what the user sees and in the check that decides whether the balance covers the order. The two delivery choices have the same problem. Each one calls setDeliveryFlag on mTempList.get(0) only, so picking store pickup drops the freight from the first store and leaves the others charged.

The fix is a sum. I want one helper that adds up myPrice over all entries, and both the displayed amount and the balance comparison should read it so they cannot drift apart. Both delivery choices should loop over mTempList and set the flag on every entry. I could try to let each store pick its own option, but the screen has one pair of delivery choices for the whole order, so applying the choice everywhere matches what the user sees. Per-store availability is a separate question. A store that only delivers should hide mRelaTakeout, and a store that only allows pickup should hide mRelaEatin and show its store address in mTextAdres. That logic probably lives with the response handling and still needs a look.

The cart feeds this screen, and it has a related fault. ShopCarActivity collects cartsIdList from every item of any group whose whetherSelected flag is set. It does not check whether each item is itself checked, so an item the user unchecked still ends up in the order. It should add only items where isCheck() is true, which matches what calculate() counts. A cart test should select a store, uncheck one item, and assert that c611 is in the list and c612 is not.

For this test class, I first correct the comment on the 保温杯 case: its price is 79, not 89. I also want to pin down spec pricing. When I buy product 3102 with spec 4013, the line's subtotal_price should read ¥84.00. That is probably the product's 79.0 plus freight, which would mean the spec takes its product's price.

The new two-store test uses seed-token-1063 with carts c631 and c632. It should assert that the adapter holds two stores and that the popup shows 32.0, the sum of 4.0 + 5 and 18.0 + 5. It should also assert that paying is refused with "余额不足，其他方式付款". The balance is 25, which covers the first store alone but not both, so this is exactly the case the old first-entry check got wrong. After tapping mRelaTakeout, both subtotals should lose their freight, reading ¥4.00 and ¥18.00, and the popup should show 22.0. Paying with the password 123456 should start the next activity with a price extra of 22, and the balance should drop by exactly 22.

One more test covers the per-store options. Buying product 3021 should hide mRelaTakeout and keep mRelaEatin visible. Buying product 3071 should hide mRelaEatin and show "北京市海淀区五道口华联1层" in mTextAdres, and that field must actually be shown, not just contain the text. A single-store order should behave exactly as before, because the sum and the loops reduce to the first entry. The existing tests covering the wrong password, the over-balance cart, and the Alipay failure should still pass.